The tool registration classes call UiState's registries through the one-letter accessors y() and z(). Inside UiState the fields are named f, g and C, and the current-tool getter is A(). From the call sites alone, nobody can tell which registry holds panel classes and which holds titles, so a mix-up is easy when a tool is added. The wanted result is for these names to say what they hold, with the same registrations as now.

Today UiState's companion keeps two AssetLinks. C holds ToolPanelConfig and is returned by y(). g holds NamedToolConfig and is returned by z(). The instance field f stores the active panel id, which setToolState writes on TOOL_STACK_CHANGED, and A() looks that id up in g. Every registration class, including the adjustment one, adds a ToolPanelConfig and a NamedToolConfig under the same id string. The call sites read y().addAsset and z().addAsset, and nothing there tells which call takes which kind of config, apart from the constructor types inside the call. I plan to rename instead of adding wrapper methods beside the old ones. Wrappers would leave two names for each registry.

Because y() and z() are @JvmStatic, every Java caller has to move to the new names, which are toolPanelConfigs() and namedToolConfigs(). That covers adjustment, focus, filter, overlay, sprite duration, brush, frame and sticker. Other callers of y(), z() or A() elsewhere in the project still need a search. Behaviour should not change. A test should register a tool and check that the current-tool lookup returns null before any tool-stack change and the matching config after one.